Screens that list the user's farms and organisations, or answer invitations, cannot get their repository and use cases from the data dependency module. Resolving them fails at runtime. They should be provided so those screens can start and load their data.

Today dataModule only builds the network services through ApiServiceFactory (settings, organize and authentication, among others) plus the preference store. Nothing provides ProjectOrganizeRepository, SensorRepository, FarmProjectUseCase or InviteUseCase, so any get() or inject() for them fails with a missing definition. I'll register the repository against its interface, as single<ProjectOrganizeRepository> backed by ProjectOrganizeRepositoryImpl, so callers depend on the abstraction and not the concrete class. Repositories hold no per-call state, so single fits. The use cases are cheap, per-operation objects, so factory fits them better than a shared instance.

ProjectOrganizeRepositoryImpl needs a CoreApi and an OrganizationApi through two get() calls, and SensorRepository and FarmProjectUseCase each take one. I still need to check that CoreApi and OrganizationApi are bound somewhere in the graph, because the factory methods here return differently named services. I also need to check which type FarmProjectUseCase expects. A Koin checkModules test should pin down that every new definition resolves, including the interface binding.